Several setters on MessageDialogBuilder ignore the boolean passed to them. Dim background, close button visibility and image button visibility are always switched on, and cancel-on-touch-outside is always switched off. Callers cannot turn these options on or off as they ask, so each setter should apply the value it is given.

In MessageDialogBuilder, setDimBackground, setCloseButtonVisible and setImageButtonVisible each write a hard-coded true into params. setCanceledOnTouchOutside writes a hard-coded false. The parameters dimBackground, showCloseButton, showImageButton and cancelableOnTouchOutside are accepted and then thrown away. A caller who passes false to hide the close button still gets it. A caller who passes true to allow dismissing on an outside touch still can't. The fix is to assign each argument to its matching params field, as the method names and Javadoc imply. This keeps the fluent API and its return of this unchanged.

Callers who relied on the old forced values by passing the "wrong" argument will now see different behaviour. That is probably rare, but call sites are worth a look. Tests should call each setter with both true and false and assert that the matching params field, or the built dialog's state, follows the argument.